On the change-password screen, the "forgot password" link opens the forgot-password screen kept under the personal safety settings. The app's main forgot-password screen is the one reached from login. The link should open that login-side screen instead, so users get one consistent reset flow wherever they start.

ModifyPwdActivity's click handler starts ForgetPwdActivity from the personal.safe.modify.forget package when R.id.tv_forget_pwd is tapped. The login flow has its own LgForgetPwdActivity under view.login.forgetpassword. Having two reset screens means the flow a user gets depends on where they came from. The fix is to point the Intent at LgForgetPwdActivity and swap the import. I am not touching ModifyPwdActivity's other click cases. I am not deleting the old ForgetPwdActivity here either; other callers or the manifest may still refer to it, and that needs a look.

The login-side screen may expect extras or state that LoginActivity normally supplies. I should check whether it reads any intent extras or assumes the user is logged out, since here the user is logged in. A test should open ModifyPwdActivity, tap tv_forget_pwd, and assert that the next started activity is LgForgetPwdActivity.